The video categories screen does not build as intended. Its view bindings carry no view ids. It calls an injector method and view-model members whose names do not match the rest of the app, and its observers go through an unclear single-letter method. The screen should bind its views, be injected, observe categories and state through standard LiveData, and start loading categories the same way the other screens do.

Right now every @BindView field in VideoActivity is bare, so ButterKnife has nothing to bind viewPager, tab_layout, lyt_error, tv_error, iv_back or progressBar to. The injector call is injectVideoActivity. The observers register through h() on videoCategoriesLiveData and stateLiveData, and the load starts through fetchVideoCategories(444). The sibling screens already use a different shape: the contact-us screen uses injector.inject(this), resultLiveData.observe and named R.id bindings. VideoPlayActivity moves to the same resultLiveData and observe style on VideoViewModel. So I'm aligning this activity with that shared API rather than keeping per-screen names. That means R.id.view_pager, tab_layout, lyt_error, tv_error, img_back and progressbar, plus inject(this), videoCategories.observe, resultLiveData.observe and loadVideoCategories(444).

The observers stay registered before the load so the first state isn't missed, and the 444 request code still tags this screen's states for handleState. VideoViewModel and the injector probably need matching members, and the layout needs those ids. A test should check that the ids resolve and that handleState ignores states with other codes.